When the upload half of the transfer screen has its view torn down and rebuilt, it ends up with more than the two pages it should have. Its done/in-progress tabs also stop being marked as selected in blue. After a rebuild the half should show exactly two pages and highlight its own tabs properly.

RightFragment keeps its radio buttons in `lists` and its pages in `fragments`, and both live as long as the fragment. Each onCreateView call appends to `lists`, and initData appends to `fragments`. A detach/attach cycle keeps the fragment and rebuilds only its view, so it adds a second set of pages and a second set of buttons. The ones left over from the dead view probably get the colouring, so the visible tabs never turn blue. The fix is to clear both lists before refilling them. I could instead create the lists inside onCreateView, but clearing leaves the fields and their other users as they are.

The test opens the upload title and takes the content fragment. It detaches and reattaches it through the main fragment's child manager, then checks that the viewpager adapter has a count of 2. It then clicks rb_uploaded and checks that the button is checked and its text colour equals the colour that R.color.blue resolves to.